Several test classes each carry their own private copies of the same small helpers for building, saving and reloading documents through DynamicEntityModel, and the copies have already started to drift apart. The tests should share one set of these helpers so they behave the same everywhere and changes happen in one place.

StatusActionJobTest defines package-private static helpers, stored and reload. stored creates a DynamicEntity for the entity name, puts name/value pairs, saves it, and reads the full entity back. reload fetches the full entity again by name and id. UiActionBasesTest holds the same code, and ClaimComposerTest the same stored. VqComposer, SpecComposer and CatalogPopup tests differ: their stored goes through a row helper built on createDynamicEntity. The shared class's row, by contrast, builds a DynamicEntityImp marked new. Since row semantics shift slightly for those callers, their tests probably need a look to make sure nothing relies on the createDynamicEntity path.

For this file the job is simple. I drop the local stored and reload and statically import them from the shared TestDocuments class. The bodies are identical, so behaviour here should not change. backToBuyer still clears cbx.user and cbx.domain. I also need to check whether the DynamicEntityModel import is still used elsewhere in the file before I remove it. The existing tests in this class should pass unchanged and serve as the check.